On the PIN lock screen, a wrong PIN should give one short rejection vibration together with the shake animation. Today the vibration can fire repeatedly during a single failed attempt, which feels buggy and distracting. Each failed attempt should vibrate exactly once, in step with the shake, with the fallback for older Android versions kept.

Right now the haptic call sits directly in the composable body, in the branch that is not the lockout case: whenever `state == PinAuthStatus.AUTH_FAILED`, it calls `view.performHapticFeedback` before `showPinDots`. Composable bodies re-run on every recomposition. While the state stays AUTH_FAILED, anything that recomposes this scope probably triggers the vibration again, for example `pin` changing or possibly reads of `shakeOffset` during the shake. That is a side effect placed where only UI description belongs.

The `LaunchedEffect(state)` that drives the shake already runs once per change of `state`. The haptic belongs there, as the first step before the offset animation, so vibration and shake start together. I keep the API 30 check: `HapticFeedbackConstants.REJECT` on R and above, `LONG_PRESS` below. The composable branch then only picks between `showLockoutTimer` and `showPinDots`. One thing to check is whether two failures in a row pass through a different state in between. If not, neither the shake nor the vibration would repeat, which is how the shake already behaves. A test should confirm one haptic call per failure, including across recompositions while the state stays AUTH_FAILED.